The static provide methods in our factory classes store the module's result in a local, call Preconditions.checkNotNullFromProvides on it, and then return the local. Their doc comments also name NullChecks.checkNotNull or ObjectEquality.checkNotNull, which is not the check the code runs. I want each method to return the checked result directly, with accurate comments. This should hold the same way across all the factories.

Today provideGetAuthCredentialsUseCase calls AuthClientDomainSingletonModule.INSTANCE.provideGetAuthCredentialsUseCase(repository) and assigns the result to a local with a cryptic abbreviated name (gacuc). It passes that local to Preconditions.checkNotNullFromProvides, ignores the return value, and returns the local. Sibling factories repeat the same pattern, some with their own abbreviations. The doc comment here says NullChecks.checkNotNull, but the code runs Preconditions.checkNotNullFromProvides, so the comment is wrong.

The code already calls checkNotNullFromProvides. Since its value is already discarded, it probably returns its argument. Wrapping the module call in it and returning the result keeps the same behaviour and the same check order, and it drops the temporary. Callers still get only a checked value, and a null still fails inside the check before anything is returned. I'll update the comment to name the real check, and make the same edit in every sibling factory so they stay consistent. A test should show that each static method returns the module's instance, and that it throws when the module yields null.